The schedule screens, including the Đảng Đoàn weekly schedule fragment, reach the event bus through an unreadable alias (`t.b.a.e` with calls like `b().k(...)` and `b().c(...)`). This makes it hard to tell that the code stores the request URL and reads the logged-in user for error reports. The code should use the event bus library's real, readable API, with no change in behaviour.

Right now the weekly Đảng Đoàn fragment imports `t.b.a.e`. After enqueuing the `listWeekEventSchedule` call, it runs `e.b().k(new DescriptionHolder(...url...))`. In `logException` it reads `e.b().c(LoginInfo.class)` to fill the user id, and falls back when that is null. By usage, `b()` looks like the default bus, `k` like a sticky post, and `c` like a sticky-event lookup. Nobody can see that without tracing the alias. I'll switch to `org.greenrobot.eventbus.EventBus` and call `getDefault().postSticky(...)` and `getStickyEvent(LoginInfo.class)`. That keeps the same singleton and the same sticky semantics, so the URL posted before a failure is still there when the error report is built.

The same pattern shows up in other activities and fragments. Some of them use the fully qualified alias, and one uses `q(this)` where `unregister(this)` is meant. I'll convert them all together, so the project uses a single spelling and the unclear alias can probably be dropped later. The null check on `LoginInfo` stays exactly as it is. A test should post a `LoginInfo` sticky and confirm the exception request carries its username, and that the user id is empty when none is posted. It should also confirm a `DescriptionHolder` with the call URL is retrievable after the request is sent.